The ManageBookGroupActivity binding class, like other view-binding classes in the app, calls Butter Knife helpers by bare letter names such as Utils.d, Utils.c and Utils.a. Its click listeners override a method named a. These names say nothing about what they do, and the letters mean different things in different binding classes. I want every binding class to use the library's documented helper and callback names. The code should then build against the real Butter Knife API and read plainly. How views, ids, error messages and click handling work must stay the same.

The constructor binds toolbar, exBookGroup, smartRefreshLayout and header with Utils.d, which takes the source view, an id, a description string and a class. So Utils.d is a required, typed lookup. For defaultEmptyView and tvPack it uses two steps. Utils.c fetches the raw required view, and Utils.a casts it into the field. The raw view is then stored in viewDefaultEmptyView or viewTvPack and gets a DebouncingOnClickListener whose override, named a, forwards to target.onViewClicked.

The trouble is that nothing ties these letters to a meaning. Other binding classes show this. AuthorTalkPublishActivity_ViewBinding uses Utils.b for the typed lookup, Utils.a for the raw lookup and Utils.c for the cast, so the same letter does different jobs in different files. DiscoverRecommendFollowAdapter$RecommendViewHolder_ViewBinding even imports helper classes named b_2 and c_2. The fix is to use Butter Knife's real names everywhere: findRequiredViewAsType, findRequiredView, castView, and a doClick override.

I could add letter-named aliases to a local Utils, but that keeps the confusion and ties us to a per-file mapping. Matching the library is clearer and lets the real dependency work. The subtle part is the listener. If the override name does not match DebouncingOnClickListener's abstract method, the anonymous class either fails to compile or never receives clicks, so onViewClicked would silently stop firing. I also have to map each letter per file, not globally, because the meanings differ. Ids, description strings and the stored view fields stay exactly as they are. The unbind method probably still clears the listeners through viewDefaultEmptyView and viewTvPack, which needs a look.

The same rename has to reach every other binding class and its imports. A test should inflate the activity's layout and check that all six fields are bound to the right types. It should check that tapping defaultEmptyView or tvPack calls onViewClicked once even on a rapid double tap. It should also check that a layout missing one of the ids fails with the matching field description.